The generated GraphQL type classes under app.jungle.type, such as IDoNotTrack, IEvent and DeviceWeighReport, refer to their schema types through opaque names like b0_2, f0_2 and g_2. That makes them hard to read and maintain. They should use the named Apollo and Kotlin runtime types directly.

IDoNotTrack holds a static b0_2 built once in its static initializer through b0_2.a_2("IDoNotTrack").a(). Its Companion takes an unused g_2 marker and returns the b0_2 from getType. What b0_2, its builder and g_2 stand for is unclear from their names, but their use fits Apollo's InterfaceType and builder and Kotlin's DefaultConstructorMarker. So I'm switching to those named types: InterfaceType.Builder("IDoNotTrack").build(), and a Companion that takes a DefaultConstructorMarker. Behaviour stays the same. The type is still built once, getType still returns that one instance, and callers still pass null for the marker.

The same rename has to reach every sibling type class. That covers the other interface types and the object types like DeviceWeighReport, which move to ObjectType.Builder and pass their interfaces through CollectionsKt.listOf. Renaming one class on its own would break these callers, because DeviceWeighReport builds an InterfaceType array from IDoNotTrack's getType. A test should check that DeviceWeighReport's type lists IDoNotTrack's exact instance and the name "IDoNotTrack".